Resource-type codes such as 2001, 2022, 2102 and 2505 are written as raw integers wherever the app branches on file type. Examples include building PDF export URLs, deciding print routing, labelling file types, checking Zoho suite files, launching the intermediate screen and choosing share permissions. The numbers carry no meaning to a reader, so it is easy to mistype one or to let the lists drift apart between call sites. The codes should be referred to by readable, shared names, and every file-type decision should behave exactly as it does now.

In the PDF URL builder, pdfDownloadUrlOf switches on fileInfo.fileAttributes?.resourceType using bare literals. The codes 2001, 2022, 2032, 2030, 2101 and 2201 go to the generic export endpoint with extension=pdf. The code 2002 goes to the writer documents API through IAMOAuthToken.transformedUrlFor. The code 2102 goes to the sheet download with its percent-encoded page_settings. The same sets of numbers are repeated in the print extension, translationFileType, isZohoSuiteFile, FabBottomSheet's showIntermediateScreen calls and the 2022 checks in NewShareAddMemberFragment. Nothing ties those copies together, and a reader cannot tell which document or workbook variant each number stands for.

I plan to add one shared holder of named integer constants in a constants package and reference it from every call site. The constants do not need to be compile-time constants to stay legal as `when` branch conditions and as default parameter values, such as the print default, which becomes the PDF code. An enum would read well, but resourceType arrives as a nullable Int from the model. Using an enum would mean conversions at each call site and would change the null and else handling, so plain constants are the smaller step. The mapping has to be exact. I will name 2001 as native document, 2002 as non-native document, 2022 as writer fillable, 2032 as fillable merge, 2030 as writer sign, 2101 and 2102 as native and non-native workbook, 2201 and 2202 as native and non-native presentation, 2501 as image and 2505 as PDF, alongside the folder, video, audio, unknown and zip codes.

Because behaviour must not change, a test should pin each constant to its numeric value. It should also assert that pdfDownloadUrlOf still returns the export, writer and sheet URLs for the same codes, and that a null or unlisted type still falls through to the default. Other callers still using bare literals probably remain and need a look.